The map view sends the current location to the page as "sendLocationNativeToTiny" from three places. Each one works out the "adcode" field separately: it is sent as a number, or as none when the code is empty because the point lies outside coverage. Only one of the three places carries a comment explaining the empty case. I want all three to share one definition of this conversion, so the page always gets the field in the same form. A later fix to it should only have to be made once.

Today the same conditional runs in three bridge calls that send the lat, lng and adcode payload to the page: one in the location callback, one in the POI search result path and one further down. Each call checks TextUtils.isEmpty(adcode) and, if the string is empty, puts null, otherwise Integer.valueOf(adcode). Only the first copy has the note that an empty adcode means outside coverage. Nothing differs between the three, but nothing keeps them aligned either. If one of them is edited, the page could see a string in one path and a number in another.

I'll pull the expression into a small private method on the view that returns an Integer, null for empty. I'll move the comment onto that method so it documents the contract for every caller, and each payload will call it. I considered storing the converted value whenever adcode is assigned. That would split the logic between wherever the field gets written, and the current code reads the field at send time anyway. A method that reads it on each call keeps that timing exactly.

Behaviour should stay identical. A null adcode still counts as empty under TextUtils.isEmpty and is sent as none. A non-numeric string would still throw NumberFormatException from Integer.valueOf, as it does today. I'm not changing that here, though it probably deserves a separate look. A test should pin down three cases across the three sends: an empty or null adcode gives no value for "adcode", a numeric string gives the matching integer, and lat and lng pass through unchanged.